The strips in the battery graph's detail panel (screen on, Wi-Fi and so on) do not follow the graph. They take their time window from a source the graph does not feed, so they can show nothing, or show runs that do not line up with the graph's time axis. Zooming or reloading the history does not move them either. Each strip's coloured runs should sit exactly under the matching stretch of the graph and update whenever the visible window or the data changes.

Right now `BatteryAdditionalData` implements `RangeChangeListener` and `DataChangeListener` from the timeline package. `loadData` reads its window from `WindowProvider.INSTANCE.getWindow()`. The graph never writes there: it builds a `ViewportEvent` with start, end and scale and publishes it on `ViewportBus`. So the strip's window is probably null, and `loadData` returns early, or it is stale and unrelated to what the graph shows. The strip's data type comes from `DataType.fromName` on attribute 1.

I want the graph to be the single source. When it builds its viewport event, it stores it in `BatteryGraphViewportManager` and then calls each registered strip directly. I'll split the callbacks into two small interfaces: a line view is told when the range changes, and a bar view is told when the records reload. The strip implements both and reads `BatteryGraphViewportManager.INSTANCE.getViewport()`. Listening on `ViewportBus` would also be possible, but explicit registration on the graph keeps the dependency visible and lets data reloads reach the strips too. Attribute 1 now goes through `BatteryAdditionalDataTypeEnum.fromLabel`.

The manager is process-wide, has no synchronization and is null until the first set, so I keep the null check in `loadData`. The strip needs `onRangeChanged` and `onDataChanged` methods in place of the old listener methods. Something also has to find the strips and register them with `addLineView` and `addBarView`, probably through the new tag helper in `Tools`; that still needs a look. A test should seed hours of screen-on, Wi-Fi and both-off records and open the panel. It should check that each strip's drawn span matches the graph's own axis within 2 px at two zoom levels, and that the both-off strip draws nothing.